HomeFragment launches the digital card screens, the what's-new screen, the dual rates screen and the claim estimator with Activity-receiver calls, but the navigation helpers only take the activity as a plain first argument. The caller and the helpers therefore do not match. ClaimBaseActivity also now exposes its finish target as a property, so the claim and estimator launchers still call a setter method that no longer fits. The navigation file should work with both the receiver-style calls and the property.

Right now each of these navigation helpers in this file is a top-level function that takes an Activity as its first parameter: goDigitalCardEmulatorActivity, goDigitalCardSelectionActivity, goDigitalCardExplainActivity, goAppWhatsNewActivity, goDualRatesActivity and goEstimatorActivity. HomeFragment calls these as extensions on the activity, so the calls don't line up with the signatures. goClaimActivity and goEstimatorActivity also set the finish target through ClaimBaseActivity.setFinalizeClaimType. ClaimBaseActivity probably now exposes finalizeClaimType as a companion property, the same way CurrentUser is moving from getters and setters to properties, so those two calls should become plain assignments.

I could rewrite the existing functions to take a receiver, but other callers probably still pass the activity explicitly, and I'd have to check every one of them. A safer approach is to add thin Activity-receiver overloads at the bottom that simply forward to the existing functions with `this`. Both call styles keep working and behaviour stays identical. The parameter names stay as they are, including the unclear clasName in the emulator helper. The digital card parameter stays nullable, as the base function has it.

The ordering in goClaimActivity matters. The finish target has to be assigned before startActivity, because the launched activity reads it, and the comment says so. I keep that order. I still need to check that HomeFragment's call sites compile against these overloads and that no overload clashes with another signature. A test should confirm that each receiver form starts the same intent as the explicit form, and that finalizeClaimType holds whereToFinish before launch.